The word list storage code is hard to read and risky to change. Every place that builds the JSON serializer, and every file write, directory copy and delete, goes through calls with unclear short names. Nobody can tell from the code which fields end up in the saved JSON, or how files are written and removed.

The wanted outcome is that these calls read as the familiar library operations they stand for. History, bookmarks, notes, remembered and custom lists must still save, load, migrate and delete exactly as they do now. Existing saved files must keep loading unchanged.

Right now every Gson instance in WordListManager is built as `new GsonBuilder().c().create()`. That happens in loadAssetList, the constructor, the save routine for the four fixed lists, the single-list save, loadListNamed, loadOrCreateList and the later reload block. File work goes through `c9.b_2`. E writes the JSON string to a file, t copies the legacy directory in migrateLegacyLists, and j removes a list file on delete. The javadoc on migrateLegacyLists even refers to `c9.b_2.t`. None of these names say what they do, so anyone touching persistence has to guess.

The key question is what `c()` means, because it decides what lands on disk. The model classes answer it. WordList and WordItem mark the persisted fields with a pair of annotations, one of which carries the JSON key: "list", "name", "file-name", "word", "creation-date" and so on. Fields such as `dirty`, `lock`, `groupLock`, `selected` and `checked` carry no annotation. So `c()` has to be the expose-only filter, and I spell it out as excludeFieldsWithoutExposeAnnotation. Those models move to Expose and SerializedName in the same change, and WordList's own save path gets the same builder.

I want to keep the filter and not fall back to a plain `new Gson()`. A plain instance would also write the lock strings, the dirty flag and any pending group state, and possibly follow back-references. The files would bloat, and it could fail outright.

For the file calls, I map each one onto the commons-io operation with the same contract. Writes become writeStringToFile with the two-argument form. That keeps today's behaviour of creating parent directories and using the platform charset, rather than quietly switching encodings. The copy becomes copyDirectory, and the delete becomes deleteQuietly. I prefer these over hand-written FileWriter or File.delete code because the existing call sites depend on two things. The delete must not throw when the file is already gone, and the copy must merge into a destination directory that may already exist.

A few edge cases need care. migrateLegacyLists only copies when the legacy path exists and is a directory, and it swallows failures, so construction still goes on if the copy throws. Deleting a list whose file was never written must stay silent. Most importantly, JSON already on users' devices must still parse. That only holds if the SerializedName keys match the current key strings exactly, including the hyphenated ones, so I check the models field by field.

Beyond this file, WordList and WordItem need the annotation swap, and WordList's event posts now go through EventBus. The build probably needs commons-io, Gson and EventBus declared as direct dependencies, which still needs a look. WordItem2's `getOriginDefinition` becoming `getNote` also means its other implementers need checking.

A test should round-trip a WordList with a couple of WordItems through the manager's save and load. It should assert that the output contains "list", "name" and "file-name" but no "dirty" or "lock". It should load a fixture written in the current format, delete a list whose file is missing without an exception, and confirm the legacy migration copies files into the storage path.